The SDK carries its own copy of Volley under its own package, and the networking code imports Request, Response, VolleyError and JsonObjectRequest from that copy. The code should use the standard Volley library instead, so there is one HTTP stack to maintain and integrators avoid a duplicate, diverging fork.

Right now this class builds its calls from Request, Response, VolleyError and toolbox.JsonObjectRequest in the SDK's own bundled volley package. It hands them to RequestManager from volley.ext, which stays where it is. I want the core types to come from com.android.volley. RequestManager then becomes a thin wrapper: a single process-wide queue made with Volley.newRequestQueue. It is rebuilt, with the old queue stopped, only when init gets a different context. addRequest sets the tag and enqueues. Since the public type names match, only the imports change here. The JSON listeners and error handling should keep compiling as long as the library's signatures match the bundled copy, which I still need to check.

Another caller needs the same import swap. The bundled sources probably get removed, and the build needs a Volley dependency. Those parts still need a look. A test should confirm that requests still go through RequestManager and reach the success and error listeners, and that repeated init calls with the same context reuse one queue.